Destination names with spaces or other special characters reach the destination screen wrong. The name goes into the route's query string unencoded, and whatever query values come back are the raw route text. Names must survive the trip intact, so screens reading query arguments get the exact original value.

Today `QueryString.a()` hands back `map` as it is, and `asMap()` and `values()` in the navigation helpers also return `map` directly. On the sending side, `DestinationOpener.navigate()` interpolates `destination.name` straight into `country_name=`, so a name containing a space, `&` or `=` can break the query or be split wrongly. The fix has two halves. I encode the name with `URLEncoder.encode(..., "UTF-8")` and turn `+` into `%20`, because form-style `+` would not come back as a space under percent-decoding. I also decode every value in `a()` with `android.net.Uri::decode`.

I decode in one place, `a()`, and have `asMap()` and `values()` call it rather than repeat `map`. That way every reader of query arguments sees decoded values. Keys are left as they are. One catch: any other caller that builds routes with raw `%` text would now get that text decoded. A test should round-trip a name like "Bosnia & Herzegovina" and check that an already plain value comes out unchanged.